The edit-password screen's binding class still calls the password view model by its old accessor and action names: the original, new and confirm password fields, the commit-enabled state, the local setting state, the hint click and the commit action. The view model, and the view models of other screens, now use a clearer, shared vocabulary. The binding must follow, so that the screen compiles again and typing, button enabling, mode selection and both clicks keep working. The rename must change no behaviour: it only makes names consistent across the user and function screens.

The binding class connects the fragment to `EditPwdVm`. Three inverse listeners, `oldPwdevent`, `newPwdevent` and `confirmPwdevent`, read each text field through `FormViewAdapter.getText` and write the value into a `MutableLiveData<String>`. They skip the write when the vm is null, and the code around them also guards against a null LiveData. `executeBindings` reads the same three LiveData values under the dirty masks 0x31, 0x34 and 0x38. It reads and safe-unboxes the commit-enabled flag under 0x32. Under 0x30 it reads an int setting state and derives `setPwdMode` when it equals 0 and `modifyPwdMode` when it equals 1. The click callback routes one view to `vm.onHintClick()` and the submit button to `vm.commit()`. All of these go through the old names: `getOriginalPwd`, `getNewPwd`, `getConfirmPwd`, `getCommitBtnEnable`, `getLocalSettingState`, `onHintClick` and `commit`.

The need comes from the view models being renamed to a consistent scheme. The phone-number, operator-detail, custom-service and publish-quote bindings are moving the same way: `commit` becomes `submit`, the commit-enable flag becomes `getSubmitEnabled`, and field getters get descriptive names. For this screen the mapping is `getOldPassword`, `getNewPassword`, `getConfirmPassword`, `getSubmitEnabled`, `getSetPasswordFlag`, `forgetPassword` and `submit`. Until the binding calls these names it will not compile against the renamed `EditPwdVm`. I still need to check that the view model really exposes exactly these signatures, with the same LiveData types and an int return for the flag.

I am only swapping the call sites and the inline comments that echo them. I am keeping the binding's own local and field names, such as `vmOriginalPwd`, `vmCommitEnable`, `vmGetLocalSettingState` and the `*Pwdevent` listeners. Renaming those too would be tidier, but they are internal, they spread into the field declarations and the rebind logic, and they invite mistakes in code that is all bookkeeping. The other bindings in this change make the same choice: they keep `vmCommitEnable` and `vmCodeNumber`. The cost is a mismatch between local names and accessor names, which the updated comments partly cover.

The behaviour has to stay identical. The dirty masks, the `updateLiveDataRegistration` indices 0 to 3, the null checks, the safe-unbox of the enabled flag and the 0/1 comparisons for the two modes all stay as they are. Only the method each reads from changes. The null-vm guards in the listeners and click handlers stay too, so early typing is still dropped instead of crashing. One thing needs care: `forgetPassword` must do what `onHintClick` did. If the rename also changed its meaning, the hint view would now trigger something different, and the view model needs a look for that.

Other places probably refer to the old names as well. The layout XML expressions most likely use `vm.originalPwd`, `vm.newPwd`, `vm.commitBtnEnable`, `vm.localSettingState` and the click lambdas, and they need the same update, or the generated code and the layout will disagree. The fragment and any other callers of the old `EditPwdVm` methods also need to be searched for.

A test should bind the fragment to a real `EditPwdVm` and check each wire. Typing into the old, new and confirm fields should update `getOldPassword`, `getNewPassword` and `getConfirmPassword`. Toggling `getSubmitEnabled` should enable and disable the submit button. A set-password flag of 0 should select set mode and 1 should select modify mode. Tapping the hint should reach `forgetPassword`, and tapping the button should reach `submit`. Binding with a null vm and typing should not throw.